Two helpers in SFISessionManager, _guestRegistration and loginUser, store a call's result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Tidy these returns without changing behaviour.

Right now _guestRegistration builds a RegistrationRestrictedRequest, passes it to registerUser, puts the resulting AuthData in a local named authData, and returns that local. loginUser does the same with the SFCSession it gets from _openUserSession. Neither local is read anywhere else, logged, or checked for null, so the variable adds nothing. The _guestRegistration line also carries trailing whitespace. I will return each call's result directly. That keeps the call order, the arguments and any exceptions exactly as they are. In loginUser I am keeping the authData local from authenticateUser, because it is passed on to _openUserSession and naming it helps the reader.

This is a pure refactor, so it has no edge cases. A null result still passes straight through to the caller as before. No signatures change, so no callers need updating. Existing tests of guest registration and login should pass without any change. If those paths are covered, that coverage is enough. No new test is needed.